When loading the next page of the test list or of the share-friend list fails, the page counter has already moved forward and stays there. The next load-more then skips the failed page, so items go missing from the list. A retry after a failure should ask for the same page again. The same fix is wanted on every screen that pages this way.

Right now `onLoadMore` in the refresh listener runs `page++` before calling `presenter.getTestList`, and the share popup's load-more runs `sharePage++` before `getMyFriendList`. Nothing rolls these back when a request fails. The next gesture therefore increments again, and the page that failed is never fetched. I could decrement in each failure callback, but every error path would need to remember it, and I'd have to check which failure callbacks exist. Instead I'll record the last page that actually arrived, in `loadedPage` and `loadedSharePage`. I set them at the top of `getTestListSuccess` and `getMyFriendsSuccess`. Load-more then computes the page as the last loaded page plus one, so a failed request is simply retried.

The success handlers still branch on `sharePage == 1` to decide between replace and append, and that keeps working because `sharePage` still holds the requested page. Refresh paths that reset `page` or `sharePage` to 1 probably need a look, to confirm a successful page-1 load resets the loaded counter as well. The same pattern goes into the other activities and fragments that page comments and friends. A test should fail page 2 once and then confirm the next load-more asks for page 2 again, not page 3.